The GUI test driver has two gaps. First, restore tests cannot simulate a real crash: there is no way to run an exam partway, for example mid-module or after the fiscal code is entered, and then kill it abruptly. That leaves crash recovery from the save files untested. Second, when the driver waits for a component that never appears, the failure only names the component type. That gives no hint of what the screen actually showed, so failing GUI tests are hard to diagnose.

Today the driver starts the application in-process and waits for components. `attendi` polls every 200 ms until a matching visible component turns up, and on timeout it fails with only "Componente X non trovato". For restore tests I need the exam to stop abruptly, the way a power cut would, at a chosen point. Stopping it inside the test's JVM can't do that: shutdown hooks, timers and Swing would keep running, and the save directory would not look like it does after a real cut. So I'll launch a separate JVM that runs a small driver program up to the requested point and then kill it with `destroyForcibly`.

The child gets the same java executable from java.home and the same classpath. It also needs every `config.*` system property the test set, or it would run a different exam setup. It reports over stdout: an "ORDINE ..." line carrying the shuffled answer order of the first question, then "PRONTO" once it reaches the point. I read stdout with stderr merged in. If the stream ends before PRONTO, the test fails with a message naming the point. The `finally` block always kills the process and waits for it to exit, so no orphan JVM holds the save files. Before starting, I delete SALVATAGGI so each run begins clean. The returned order lets the test check that the answers are shuffled the same way after restore.

For the timeout message, I'll collect the text of every component that has non-empty text. I'll squash whitespace and wrap each in brackets, so the failure shows what the page actually displayed. The restore tests should then run each interruption point and check that answers, order, open text and remaining time all come back.